The album, book and chapter screens call the cards container through unclear single-letter names such as a, b, c, M1, K1 and L1. Nobody can tell what each call does. These call sites should say plainly what they do, so the card-grid code can be read and maintained.

In AlbumLatestFragment, the container's builder is set up with .a(false), .b(10) and .c(layoutManager). showAlbums then calls removeAllViews(), M1(), and K1(new AlbumCard(...)) for each album. The GridAutofitLayoutManager setup, the 10 passed in and the false flag show what those builder calls are: fixed size off, an item view cache size of 10, and the layout manager. So I use the descriptive names setHasFixedSize, setItemViewCacheSize and setLayoutManager. M1 clears the cards and becomes refresh. K1 adds a card and becomes addView. Elsewhere, L1(position) becomes getViewResolverAtPosition.

This is a rename only, so behaviour must not change. I update the comment that spoke of "both clears", since refresh now sits beside removeAllViews. The unchecked cast stays as it is. The container API, the other album fragments, and the book category, category detail and detail fragments all have to switch together, or the build breaks. A test should check that a repeated showAlbums call replaces the cards rather than appending them.